ChangeShopStatusRunnable reports its progress to the UI through raw numbers: 0 for prepare, 136 for success, 6 for timeout and 5 for failure. These values are hard to read and easy to get wrong. Each message should say plainly what it means. The same convention should apply across the other runnables, and nothing the handlers receive should change.

Run() works like this today. It calls obtainMessage(0) first. It then runs the ChangeShopStatusApi post, and on success it sends 136 with the JSONObject. On the first ConnectTimeoutException it sets isStop and calls Run() again. If isStop is already set, it sends 6. Any other exception sends 5. A reader, or whoever writes the handler, cannot tell what 136 means without hunting for it. The sibling runnables pass the same kind of literals (105, 112, 159 and so on), so a typo or a clash is easy to miss.

I'll swap each literal for a named constant in HandlerMessage: MSG_PREPARE, MSG_CHANGE_SHOP_STATUS_SUCCESS, MSG_TIMEOUT and MSG_FAILURE. One shared holder is better than private constants in each runnable, because the handlers on the receiving side need the same names. The constants have to keep the exact old values, or the existing handlers' switch cases will break. The retry flow stays as it is. Handlers that still compare against raw numbers probably need the same cleanup. A test should check that each constant equals its old number.